The campaign request never sends the user's gender, even after the user picks one during registration. The sign-up screen's selection should map to "male", "female" or "rather_not_answer" in the request, so campaigns can be targeted by gender as intended.

Today CampaignRequest compares userInfo.getSexo() against the Portuguese labels "Masculino", "Feminino" and "Prefiro não informar". The comparison uses equals on strings. The beacon test does not yet check gender for a user who registered as female, and the request has no gender for her, so getSexo() probably no longer holds one of those literal labels. The comparisons then fail and nothing is added. Comparing against ResourceIds.cadastro_masculino, cadastro_feminino and cadastro_prefiro_nao_informar ties the mapping to the registration options themselves rather than to display text. That text can be reworded or translated.

The check uses == against the resource ids. It only works if getSexo() returns a primitive int or a value that compares by identity, so I still need to check its return type. If it returns a boxed Integer, the check should use equals instead. An unset or unknown value still adds no gender parameter. The test should assert that a female user sends "female" for gender alongside userid, name and cpf.